Playback mode is stored and compared as bare integers 1 to 5 in several places: the default value, the encoder-parameter switch, and the non-Wi-Fi definition prompt. Readers cannot tell which mode each number means, and the copies can drift apart. Each mode should be referred to by a meaningful name, with no change to playback behaviour.

Right now VgoPlayerUtil checks for play_mode == 3 when the device is off Wi-Fi and shows a dialog about switching definition. If the user accepts, it sets play_mode to 4 and saves that through ActivitySetting.setDefinition. GlobalFunction maps the modes to encoder strings: 1 means auto (vgo_high on Wi-Fi, vgo_low otherwise), 2 is vgo_low, 3 and 5 are vgo_high, and 4 is vgo_standard. GlobalVariables defaults play_mode to 1. The numbers carry meaning only through that switch, so a reader of the dialog code has to go look it up.

I'll name the modes in one place, ActivitySetting, since that class already persists the definition. The names are auto, transcoding low, play source, transcoding standard and transcoding high, and every literal gets replaced with them. The values must stay exactly 1 to 5. Saved settings and the switch's default branch both depend on those values, so existing stored preferences keep working. The constants have to be compile-time constants so they can stand as case labels. Other spots that still compare play_mode to literals, such as the settings screen itself, probably need a look too. A test should pin each constant to its old number and check the encoder string chosen for each mode.